Converting a String array to a native pointer encodes every string twice: once to size the buffer and again to copy the bytes. That wastes work on large arrays. The encoding should happen only once per string, with the memory layout staying exactly the same.

Right now stringArrayToPointer walks the array twice and calls Native.toByteArray on each string both times: first to add up the terminated lengths, then to get the bytes it writes into the Memory block. The second pass repeats an encoding that was already done, and allocates fresh byte arrays for nothing. I'll keep the per-string arrays from the first pass in a byte[][] sized to array.length. Then the write loop goes over those stored arrays and never touches the strings again. A cache keyed by string would be overkill, since a local array indexed in step with the input already gives the ordering I need.

Nothing else changes. The length sum, the allocation with one extra native char, and the offset bookkeeping are the same, so the layout stays identical, including for an empty array. A test should compare the bytes at each offset for something like {"ab", "c"} against the previous layout and check that the total allocated size is unchanged.